The Home tab tests are full of job codes like "B1"–"B9" and "I3", in the class comment and next to nearly every @Test. These codes point to a job list that readers of the test suite cannot see or check, so they say nothing and will go stale. Please strip these codes from the test comments. Keep any comment that says something real about the behaviour under test, just without the code. No test behaviour, name or assertion should change. The same cleanup is probably needed across the other test files.

HomeTest drives MainActivity the way a user does: the banner, the city lookup, search, the new-user coupon, course categories, tab switching with the login gate, scan, timetable and the stored location fix. Its class comment reads "jobs B1-B9, I3", and each test carries a matching tag. Some tags stand alone, like "// B1", "// B3" and "// I3". Others are followed by a real explanation, like "// B2: the main screen's city lookup (LocationServer) shows and offers the located city, with its own code" or "// B4: banner jump types 1-5; type 1 needs login".

The problem is that the codes only mean something next to a job list that lives outside the tests. A maintainer reading HomeTest cannot map "B8" to anything. The method names already say what each test covers, for example scanOpensQrScreenOnlyWhenLoggedIn. So the codes add noise and will drift out of date if the list is ever renumbered.

I could replace each code with a short description. That would mostly restate the method names, so I won't. I could also move the codes into the method names or use a custom annotation. Both would keep the dependence on the outside list, which is the thing I want gone.

So I drop a bare code completely and leave a plain @Test. Where a code has an explanation after it, I keep the explanation and remove only the code and its separator. The B7 line needs care: it reads "B7, and tabs 2-3 ask a logged-out user to log in; fragment_page selects a tab". Here the code is joined to the text by ", and", so that joining word goes too, leaving "tabs 2-3 ask a logged-out user to log in; fragment_page selects a tab". The class Javadoc becomes "Main screen and Home tab, from MainActivity as a user goes.", which keeps its meaning without the parenthetical. Method names, bodies, System.setProperty calls and assertions all stay exactly as they are.

Other test classes in the suite probably carry the same kind of codes, and they should get the same treatment so the style is consistent. I still need to search the project for such tags and check them. Since only comments change, no new test is needed. The check is that the suite compiles and every test in HomeTest still runs and passes unchanged. A final grep for patterns like "// B" or "I3" in the test sources confirms nothing is left behind.